In both download tasks, the field that holds the target download directory is named `apkStorage`. The name suggests it only stores APKs, but the folder is used for any downloaded file. This misleads anyone reading or changing the download code. The field should get a name that says it is the general download folder. Behaviour must stay exactly as it is.

In this class, `apkStorage` is set to a `File` built from `mStorageDir` plus "/" plus `downloadDirectory`. It is created with `mkdir()` if it is missing, checked a second time in case it still doesn't exist, and then used as the parent when building `outputFile`. That parent is combined with `downloadFileName` when `downloadFileName` is not null and there is exactly one URL, and with `fileName` otherwise. Nothing about the field is APK-specific, so the name is simply wrong. I'm renaming it to `downloadFolder`. Only the name changes, not the type, initialization or logic. I'll rename it the same way in the sibling `DownloadTask` class so the two stay consistent.

The field is package-private (it has no modifier), so other classes in the same package could reach it. I need to search the project for outside references to `apkStorage` before renaming. The IDE refactor should catch them, but a plain text search is a sensible cross-check.

I'm deliberately not touching anything else while I'm here. That includes the duplicate existence check and the behaviour in the no-SD-card branch, where `downloadFolder` may stay null before `.exists()` is called. These need a separate look and shouldn't be mixed into a rename. There's nothing new to test. The existing download paths, both single and multiple URLs, should give identical output file locations before and after, and compiling cleanly confirms no reference was missed.